The error-handling path in the store callback of the advanced speed setting dialog fragment is hard to follow. Its local variables have names such as `kotlinJson`, `kotlinJson2`, `string` and `string1`, which say nothing about what they hold: the last index of the error keys, the current error key, or a message code to be looked up in the translation table. Rename these locals so their meaning is clear to the next maintainer. Every dialog, every branch and every fragment manager used must stay exactly as it is today.

The callback reads `meta.errors` from the response JSON. If that object is not the literal `{}`, it stores the index of the last key, which is `names()!!.length() - 1`, in `kotlinJson`. When that value is not negative, it runs a do-loop over the keys. Inside the loop, `kotlinJson2` holds the current key. For `limit_per_user`, `cash_back` and `share_amount`, the callback shows the first array entry on the base activity's fragment manager. For `iran_code`, it shows that entry on the child fragment manager. For any other key, it looks up the first entry in `Util.laJson`, puts the result in `string`, and shows it on the activity's manager. When there are no per-field errors, `meta.message_code` goes into `string`. On the error-body path it goes into `string1`. Both values are then translated through `laJson`.

The logic itself is not wrong. The trouble is readability. Names like `kotlinJson` and `kotlinJson2` are unclear and hint at JSON objects, but one is an integer bound and the other is a key. `string` is used for two different things: a translated message in one place and an untranslated message code in another. The comments next to these lines already explain what each value is, so the names should say the same thing.

I'll rename `kotlinJson` to `lastKeyIndex` and `kotlinJson2` to `errorKey`. In the inner fallback, the translated text becomes `message`. The two raw codes in the `message_code` branches both become `messageCode`. These are in separate scopes: one is inside the `else try` after the errors check, the other is in the error-body `else try`. Neither overlaps the inner `messageCode` declared inside the per-key try block, so there is no shadowing and no clash. The inner fallback already uses `messageCode` for the raw code, so reusing that name keeps all three places consistent.

There is an obvious larger cleanup available. The four explicit-key branches repeat the same long expression, and `jsonObject2.getJSONObject("meta").get("errors") as JSONObject` is evaluated again on every pass. I could pull out the errors object, merge the three identical branches, or turn the do/break loop into a `for` over the indices. I'm choosing not to do that here. Changing the loop shape risks the boundary behaviour: the do-loop handles index `lastKeyIndex` before it breaks, and it is skipped completely when the value is negative. Merging branches also makes it easy to miss that `iran_code` uses `childFragmentManager` while the others use the activity's manager. A pure rename keeps the review trivial.

Edge cases remain the same because no expression changes. An errors object with zero keys prints as `{}`, so it takes the `message_code` branch instead of the loop. A missing `laJson` entry throws `JSONException`, which is caught, so only that key's alert is skipped. The `errorKey.toString()` calls stay as they are, even though they are redundant if the key is already a string. The comments that describe these values still read correctly with the new names. Nothing outside this file refers to these locals, so no other file needs to change.

A test for this should pin down behaviour rather than names. With three error keys, one per handled type, it should check that one alert appears per key. It should check that `iran_code` goes to the child manager. It should check that an unknown key is translated through `laJson`, and that an unknown key with no translation shows nothing and does not crash. When `errors` is `{}`, only the translated `message_code` alert should appear. An unsuccessful response should show the translated code from the error body.